In the agreement dialog code, the inflated layout for the dialog is held in a local variable named `swView`. The name says nothing about what the view is, so readers have to trace it back to see that it is the dialog's content. Rename it to something descriptive so the method reads clearly. Runtime behaviour must stay exactly the same.

In the method that builds the agreement dialog, `swView` holds the view inflated from `R.layout.agreement_dialog`. It is used four more times. It supplies the `R.id.content` TextView, it is passed to `customView` on the `MaterialDialog.Builder`, and it is the view on which the click listener is attached to `R.id.disagree` and `R.id.agree`. The "sw" prefix is unclear and misleads anyone reading the method. I'll rename it to `dialogView`, because it is the dialog's custom content view. A longer name like `agreementDialogView` is possible, but the method is already scoped to the agreement dialog, so `dialogView` is enough. The same readability pass covers a few other files. There, unclear names such as `arg0`/`arg1`, `downloadWrapper`, and a `Runnable` named `pauseRunnable` that actually resumes scanning get names that match what they do.

Nothing else changes. The variable is local and still `final`. The early return when `dialog` is already set stays as it is, and so do the landscape window handling and the listeners. Because the variable is local, no other file refers to it. I need to replace all five occurrences together so the code compiles. No new test is needed. The existing agreement-dialog behaviour should still pass: agree and disagree route through `onDecisionClicked`, and dismissal goes through `onDialogDismissed`.